The event bus exposes its observe and post operations under cryptic one-letter aliases (c, d, e) next to their real names. Callers such as HomeFragment subscribe through `c`, which is unreadable and means two names for one thing. Every subscriber should use the descriptive `observeEvent` name so the alias can go away and the bus API is readable.

HomeFragment's createObserver gets the EventBusCore from ApplicationScopeViewModelProvider. It registers four subscriptions through `c`: VipChangeEvent, MainSwitched, AdStatusRefresh and AccountChange. Each uses Lifecycle.State.CREATED, Dispatchers.Main.immediate, non-sticky, and a HomeFragmentObserver with indices 0 to 3. In EventBusCore, `c` only forwards to `observeEvent` with the same arguments, in a typed and an untyped overload. The bus is dropping those aliases, and `d` and `e` too, keeping `post` as the one alternate name. So every call to `c` has to be renamed to `observeEvent`. Otherwise this file stops compiling.

The rename here is mechanical: the same event names, lifecycle state, dispatcher, stickiness flag and handler indices, only under the real method name. Keeping `c` as a deprecated alias would be the gentler route, but the point is a single name. The untyped `observeEvent` overload takes (Any) -> Any?, which matches what `c` accepted, so HomeFragmentObserver should still fit. SubSleepMainFragment, SleepFaqFragment, SleepMonitorActivity and MainActivity need the same rename, plus any other caller of `c`, `d` or `e`. No behaviour test is needed. A clean build is the check, along with a quick look that the four home events still reach their handlers.